On the booking screen, adding a guest through the guest overlay or sending a comment through the comment overlay closes the overlay. The user then lands back on the booking list with nothing to show the action worked. That makes it easy to repeat it or to doubt it happened. After either action, the booking screen should show a short confirmation line under its title saying the guest was added or the comment was sent.

Right now BookingScreen keeps an `overlay` state. When it is GUEST or COMMENT, the function returns early with guestBookingScreen or reservationScreen. The `onClickGuest` and `onSendSuccess` callbacks only set `overlay = Overlay.NONE`, so the main screen recomposes exactly as before and nothing records that anything happened. The needed information is already there: the callbacks fire at the moment of success. It just isn't kept anywhere.

I'll add a `notice` state beside `overlay`, remembered the same way and holding a nullable string resource id. Each success callback sets it next to closing the overlay: `R.string.booking_guest_added` for a guest and `R.string.booking_comment_sent` for a comment. The cancel path leaves it alone. In the scrolling Column, right under the title, I'll render `stringResource(it)` when notice is non-null, with horizontal padding to match the title's 16.dp. I store a resource id rather than a resolved string so the text follows configuration changes, and I keep it inline instead of reaching for a snackbar so it needs no extra scaffold or coroutine plumbing.

Edge cases: the notice stays until the next success overwrites it. It survives recomposition but probably not process death, since it uses plain `remember`. Both string resources need to exist in the resources. A test should check that no notice appears at first or after cancelling, and that the right text appears after each success callback.